The test host's "device" command and the sync API test fake synced tabs by writing rows straight into a tabs.sqlite database in the profile's files directory. That copies a guess at the storage schema and skips the sync path entirely, so the tests prove only that the app reads a table we wrote ourselves. A device joined with a tab list should instead carry those tabs on the fake account server, and they should reach the app only when a sync runs, just as real remote tabs do. Tests must still be able to give a device titled, URL-bearing tabs.

Today the "device" command splits its argument at the first whitespace that comes before a "[", adds a new ServerDevice with the given id and name to the server account, and, if a JSON tab list follows, calls storeSyncedTabs. That helper builds a JSON record for each tab with title, lastUsed and a one-entry urlHistory. It then opens tabs.sqlite under the profile application context's files directory, creates a tabs table keyed by client_id if one is missing, and does an INSERT OR REPLACE. SyncApiTest calls the same helper directly after adding a "laptop" device. Both paths bypass sync, and both depend on the table name and column layout staying what we hard-coded.

The fake FxaServer already has a place for this. A ServerDevice probably exposes a tabs list of RemoteTabRecord, which the fake's sync should hand to the remote tabs store the way a real server would. I want to hold on to the device I create, add it to the account, and for each [title, url] pair append a RemoteTabRecord with that title, a single-element URL history, no icon, the current time as last used, and false for the final flag. When no tab list follows the name, the loop runs over an empty list, so a bare "device" line still just joins the device. I could have kept storeSyncedTabs and only changed how it writes, but that keeps the schema knowledge in the test host. Putting the tabs on the server device and letting sync deliver them is the honest route.

Once storeSyncedTabs is gone, the SQLiteDatabase and JSONException imports are unused and can go, and RemoteTabRecord needs importing. JSONArray and JSONObject may still be used elsewhere in the file, so I keep them unless a check says otherwise. SyncApiTest needs the same treatment: it drops the storeSyncedTabs import, attaches a "News" RemoteTabRecord to the laptop device when creating it, and calls "syncNow" before "getSyncedTabs". Any Dart-side scenario that uses the "device" command with tabs probably also needs to trigger a sync before it checks synced tabs. That still needs a look, because the tabs no longer show up without one.

The tests should pin down three things. After a sync, getSyncedTabs returns the laptop with its display name "Laptop" and the single News tab with the right title and URL. The device list still marks the laptop as not current. A device joined without tabs does not add a remote tabs entry.